The shared analytics/logging object that every screen inherits from the base activity is being renamed project-wide. The photos list screen still refers to it by its old name, so it will no longer build. It needs to use the new name, and its API error logging must keep working exactly as before.

This activity uses the inherited `eventLogger` in three places. It passes it to the `TimedCallback` it builds in setup. It calls `logApiError` with the response code and the error body (throwable null, last flag false) when a response fails. It calls `logApiError` with code 0 and the throwable (last flag true) in `onFailure`. The field probably lives in the base activity and is now called `helper`. Other activities such as JobRequestNotification, NotificationsListActivity and PassCodeVerificationActivity are switching over in the same way, so this screen has to follow.

I could keep an alias under the old name in the base class, but two names for one object invite drift. A straight rename is cleaner. Nothing else changes here: the `TimedCallback` constructor and both `logApiError` calls keep the same arguments, so the logging behaviour stays the same. Any remaining `eventLogger` reference elsewhere in the project still needs a search.

A test should confirm that the screen builds, that a non-successful response is still logged with its code and body, and that a transport failure is still logged with code 0 and the throwable before the toast is shown.